Code elsewhere in the app no longer compiles against the app configuration class, and it needs to. Some callers read the application name, which the class keeps private. Some check smart-edition mode by calling `isSmartEdition()` as a method on the app mode, from Kotlin and from Java. Some assign several reading settings after the settings object exists, such as the watermark flag, toolbar button flags, default text sizes and book location divider, but those are read-only today. The wanted outcome: these call sites work as written, and defaults and behaviour stay the same.

Right now `AppConfiguration` holds `appName` as a private val. It is filled from `R.string.app_name` in a declaration placed above the init block, so it is ready by the time init runs. `AppMode` is a data class whose first property is a plain `val isSmartEdition`. `ReadingSettings` is a data class of defaulted options where most fields are already `var`, but a scattered group is still `val`. That group is `isAddWatermark`, the toolbar page-view, listen and copy flags, the hashsymbol-in-hashtag and online by-line flags, `addCornerPageMenu`, `channelFeedArticleAccessMode`, `bookLocationDivider`, `bodyTextDefaultSize`, `authorTextDefaultSize` and `animatedPagePreviewEnabled`. Callers that read the name, call the smart-edition check as a method, or assign those fields therefore fail to compile.

For `appName` I only drop `private`. Its initializer and its position above init stay as they are, so the ordering the comment describes still holds. For `ReadingSettings` I turn the remaining `val`s into `var`s. The alternative is to have every caller build a new instance through `copy()`, but most of the class is already mutable. Making the rest match is consistent and touches far fewer call sites. The defaults do not change.

`isSmartEdition` is the delicate one. A Kotlin property named `isSmartEdition` already compiles to a JVM getter called `isSmartEdition()`. Declaring a member function with the same JVM signature would clash. So I rename the property's getter with `@get:JvmName("getIsSmartEdition")` and add a body function `isSmartEdition()` that returns the property. Kotlin callers can then write either `mode.isSmartEdition` or `mode.isSmartEdition()`. Java sees `isSmartEdition()` from the function and `getIsSmartEdition()` from the property. The other way out would be to rewrite every caller to use property syntax. That would leave Java callers and the call sites I haven't checked broken, so I prefer a member that matches what they already write. This follows the `@JvmName` getter pattern being used on `ServiceReachability.isOfflineAvailable` alongside this change.

One edge case comes with mutable data-class fields. `equals` and `hashCode` now depend on values that can change after construction. If a `ReadingSettings` instance is ever used as a map key or stored in a set, mutating it would break lookups; I should check for that. Writes to one shared instance are also seen by everyone holding it, which is probably what the callers assigning these fields intend. The constructor shape, `copy`, and the component functions of `AppMode` stay the same. Property and function both read the same backing value, so they cannot disagree.

A test should build an `AppMode` with each value of the smart-edition flag. It should check that the property and the method return the same value, and that equality and `copy` behave as before. For `ReadingSettings`, it should check that a default instance still carries the same defaults. It should also assign each newly writable field and read the value back. Another check should confirm that `appName` matches the app name string resource once the object is constructed.